The inventory job tests cover stock management and stocktaking but say nothing about the unpack screen, where staff break a case into single items or pack items back into cases. We want that screen covered. Unpacking a case from the first product row should send the entered count to the server, show "操作成功", and reload the list. Packing should only accept whole cases, so a quantity that is not a multiple of the case size is rejected with a clear message and no request is sent. Without these tests, a regression in stock counts could go unnoticed.

The existing test class drives activities through Robolectric against a fake server. It has helpers such as login, list, row, text, click, dialogView, latestToast, idleUntil and server.requestCount. The stocktaking test already shows the pattern for a client-side check: it records the request count, clicks submit, asserts the toast, and asserts the count did not change. I want the same coverage for InventoryUnpackActivity, which today has no test here, so I add its import next to the other inventory activities.

For the happy path, I log in and build the activity. I first check that the first row's tvParentGoodsStock reads "库存：5", which confirms the fixture loaded before anything is clicked. Then I press btnUnpack and grab the dialog tagged "InventoryUnpackDialog". I type 2 into etInput and confirm. Both the submit and the reload are asynchronous, so I idle until the toast becomes "操作成功". I also idle until the request count has grown by at least two, which covers the unpack call plus the list refresh. Using "at least" avoids depending on any extra calls the screen might make.

For packing, the rule to pin down is that the quantity has to be a whole number of cases. I enter 25 and expect the toast "打包数量必须是24的整数倍". I also expect no request to go out at all, so I assert that the request count is unchanged rather than waiting on anything. This test probably relies on the fixture's first product having a case size of 24. That fixture, and the dialog's view IDs, still need a look on the server-stub side to confirm they match.